MediaConfigEvent still takes a PlayerConfig2 and a MediaConfig. The state mapper builds this event on pause from a parsed previous player state and a pause reason. The event should carry the player's state and the trigger that caused it. That way it fits the other player events and the mapper's calls compile against one consistent set of types.

Right now MediaConfigEvent imports player.MediaConfig and player.PlayerConfig2 and holds both as final fields set in the constructor. Sibling events are moving their state fields to player.bridge.PlayerState: MediaRequestEvent, LoadStateEvent, ViewableChangeEvent and PlaylistConfigEvent all do, and PlayerController.getState() now returns PlayerState. StateEventMapper parses "oldstate" with PlayerState.valueOf. In the PAUSE case it passes that value together with a PauseReason to new MediaConfigEvent(...). So this event has to accept PlayerState for media. ViewableChangeEvent already uses ViewableTrigger as its trigger type, so the second field becomes ViewableTrigger.

The field names media and config stay, and the constructor keeps its order, so callers only change the types they pass in. I still need to check how PauseReason relates to ViewableTrigger. If the mapper's call is to compile, it probably implements it or is an alias of it. I also need to update the class comment and any getters, and check other constructors of this event. A test should build the event from a mapped pause payload and confirm the state and trigger are kept exactly as passed.